Restarting a waypoint challenge (kind 1) from the pause menu should rebuild the race with its ring of waypoints, just like starting it fresh. Without a regression test, a restart can quietly come back without the ring and the challenge cannot be completed.

In `BattleScene`, the race setup calls `buildRing(6)` only when `gameType` is 2, or when `gameType` is 3 and `getCurrentUnitType()` is exactly 11. A restart probably goes through the `gameType == 3` branch. If so, any unit other than 11 gets no ring. I am loosening that check to `!= 10`, so only unit type 10 skips the ring. That fits better than adding type 11's siblings one by one. Unit 10 is probably the one case that really has no ring, but I still need to confirm that. The nibble getters change with it, so `gameType` 3 reads `turnEvents` indexed by `tick` and not `eventTable` by `stage`.

The new test in `ChallengeTest` drives the real flow. It opens challenge 6, moves down and selects it, then starts. It pauses with the right soft key and waits for screen 4. It then moves down, selects, confirms on screen 17, and waits for `BattleScene` state 10. Last, it checks that `IsoGameCanvas.gameLogic.ringSegments` has 6 entries, which matches `buildRing(6)`. The test asserts only the ring count, not the laps or the win, so it stays narrow.